In the car source detail screen, the photo pager's height is set to three quarters of the screen width, but the local that holds this value is called `photoWidth`. Readers take it for a width. Rename it so the name says what it holds, with no change in behaviour.

In the header setup the code takes `DisplayTools.getScreenWidth()`, multiplies it by 3.0/4.0 and stores it in `photoWidth`. That value is then passed as the second argument of the `RelativeLayout.LayoutParams` constructor, which is the height, while the width is `MATCH_PARENT`. The comment above it also says the ViewPager height is being adjusted to 3/4 of the screen width. So the name is simply wrong, and someone editing this later could "fix" it by moving the value into the width slot.

I'm renaming the local to `photoHeight` and leaving the arithmetic and the `MATCH_PARENT` width exactly as they are. The variable is local and is only used when building `lp`, so nothing else in this block needs updating. Other usages elsewhere may still deserve a quick look. No new test is needed since the behaviour is unchanged. At most, I'd check that the viewpager still lays out at full width and three-quarter-width height.